A plain Find in the find/replace feature is currently tagged as a Replace operation. The search state and the recorded last-operation type therefore report a replace when the user only searched. Find should be identified as a find, so later operations that rely on this tag behave correctly.

In FindAction, the search is set up by passing FROperationType.REPLACE next to the direction, the sunbMonitor, the restarted flag and the unprocessed file. When a fresh operation is configured on the xliffHolder, setLastFROperationType is also given REPLACE. Both look like copy-paste from the replace action. As a result, anything that later reads the operation type or the last operation type on the find/replace data is probably told a replace just ran, when only a search did. That could affect how a following Find or Replace decides whether to continue or restart.

The fix is to use FROperationType.FIND in both places. Changing only one would leave the setup and the stored state out of step. Beyond that, I am not touching the flow around the new-operation flag or postConfigureFRData. A test should run a Find and assert that getLastFROperationType returns FIND. It would also help to check that a Replace run right after a Find treats the prior state as a find. How the replace path reads that type still needs a look.